Validation and error prompts across the app, including the pre-install write-off screen, go through a CallbackHelper method whose one-letter name, `l`, says nothing about what it does. It reads like a logging call, but the user actually sees these strings as prompts: missing SN code, missing package or power-on photos, uploads still pending. Anyone maintaining the checks has to look up the helper to know whether a message reaches the user. The helper should have a name that says it shows a message, every call site should use it, and what users see should not change.

In the pre-install write-off fragment there are two groups of checks. The first is an if/else-if chain that looks for attachments that are still local files: dress code image, package image, power-on image, the front and back before-install images and the before-install video. Only the first match produces a message and sets installUploaded to false. The second group validates required fields one at a time and returns null at the first failure. It checks the install flag, the dress code photo when faceViewModel's config requires it, the SN code, the brand unique code when isOPId is set, the image fields gated by SetupTypeUtils.isImageRequired, and the video, which binding.switchVideo.isChecked gates. Every failure reports its prompt through CallbackHelper.l(4, text).

Nothing here is broken functionally. The problem is the name. `l` gives no hint that the call shows something to the user, so a reader can easily take these for silent log statements. That matters most in chains like these, where the message order and the early return define exactly what the worker sees. The leading 4 is probably a log-priority-style argument: one caller passes Log.INFO in the same position. I keep that argument as it is and change only the method name.

I am choosing a plain rename to showToast, not an alias. Keeping `l` with a descriptive wrapper around it would leave two names for one behaviour, and call sites would keep drifting between them. The codebase already has CallbackDispatcher.showToast with the same (int, String) shape, used in the picker handler right next to a CallbackHelper call. That argues for the same verb here. It also suggests simply pointing everything at CallbackDispatcher. I will not do that without checking whether the two helpers really behave the same, for example which thread they post on and whether they suppress duplicates. Merging them is a separate decision.

Since this is only a rename, every call must keep its arguments exactly, Chinese strings included. That includes the one caller that writes its text as \u escapes, and the ones that forward a variable message or error code. Some behaviours are easy to disturb during a sweeping edit and must stay as they are: the else-if structure in the upload check, so only one pending-upload message appears; the return-null-on-first-failure order in validation; the early returns in the area-selection, captcha, phone and block-number listeners; and the result-gated message in the worker remark handler.

The rename has to reach every caller, or the build breaks. Besides this fragment, that means the dress-code face UI, order tab callback, mini-program observer, picker handler, editor action handler, both area click listeners, the customer-info activity, the dialogs, the order-creation and product-selection listeners and the fee error callback. Other modules probably call it too, so I still need a project-wide search for remaining uses of CallbackHelper.l, including any reflection or keep rules that refer to it by name.

For tests, compilation is the main guard. Beyond that I want a check that the fragment's validation returns null at the first missing field and shows that field's message: for example, an empty SN code gives "SN码必填". The upload check should report only the first pending item when several are pending, and the video check should run only when the switch is on.